The ticket list screen's footer button bar is not hooked up to the ticket list binding. The binding refers to the footer under a name the abstract base no longer provides, so it likely fails to build. Footer changes need to bind, invalidate and report pending state along with the rest of the list.

The concrete binding handles the footer in four places. executeBindings runs executeBindingsOn on it every pass. hasPendingBindings returns true when the footer has pending bindings. invalidateAll invalidates it alongside setting mDirtyFlags to 4L. The constructor registers it with setContainedBinding. All four use a field called footer. The abstract TicketListBinding2 now declares the included layout as a ButtonBarBinding named ticketListFooterView, replacing the old EmptyInfoBinding emptyState, and its constructor takes it in that slot. So footer probably no longer resolves to anything in the hierarchy. I will point all four uses at ticketListFooterView. I won't add a local alias, because the base field is the one the constructor fills.

The super constructor call in this class, and the layout include id it mirrors, still need a look. They should pass a ButtonBarBinding in the slot where EmptyInfoBinding used to go. A test should inflate the screen and confirm a few things. The footer is a contained binding. A pending footer change makes the parent report pending. invalidateAll rebinds both.